The scan-code screen does not scan anything today. It shows a title bar and a hint or failure text, but it shows no camera picture and nothing reads the codes printed on the vehicles. The screen should show the device camera's live picture. It should recognise the QR and Aztec codes on a vehicle and hand the first code it reads back to the previous screen, marked with its type. The title should also follow the app's localized texts while the screen is visible. Without this, riders cannot start a vehicle by scanning its code.

Right now ScanCodeViewModel keeps a StateStore holding ScanCodeViewState with a title and a flag, and it has onScanned. That method sends a code of a given barcode type out of the scan graph to the screen before it. Nothing feeds onScanned, though. The route only draws the TopBar and a hint or failed text, and the title is never tied to the localization flow. So what is missing is the input side: camera frames and a decoder.

I plan to use ML Kit's BarcodeScanning and restrict it to FORMAT_QR_CODE and FORMAT_AZTEC, since those are the codes on the vehicles. I create the client lazily so the view model doesn't build it until the first frame arrives. onFrame wraps the Bitmap with InputImage.fromBitmap at rotation 0 and processes it. On success it takes the first barcode, and only if that barcode has rawBytes it decodes them as UTF-8. I use the raw bytes rather than displayValue because the merged DispatchLambda's case 5 expects the raw content. The type becomes "aztec" for Aztec codes and "qr" for anything else. A frame with no barcode, or a barcode whose rawBytes is null, is simply ignored. I also add observeState, which collects appScope.localization() and copies texts["scan.code.title"] into the title. ScanCodeLifecycleCollector runs it while the screen is started.

On the route side I need DeviceCamera.frame as state, a LaunchedEffect that passes each new frame to onFrame, a square black box that draws the frame, and a second LaunchedEffect that starts the lifecycle collector. Each of the screen's later frames may still show the code, so onScanned can probably fire more than once; I'll check how it behaves when called repeatedly. Tests should pin down three things: the first barcode wins, the type mapping is right, and frames without bytes produce nothing.